The booking detail screen, opened straight from a booking id, shows the talk and the lawyer but has no check on its amount rows. When no case came of the talk, amounts such as the 5000 实收金额 must stay hidden. We need a test that holds this behaviour so it cannot quietly regress.

Right now bookingDetailShowsTheTalkOnOpen logs in as the lawyer and builds BookingCaseDetailsActivity with id 1. It waits for "YQ20260001" and asserts that "李律师" appears. It says nothing about the amount rows. The talk behind id 1 has no case, so its 实收金额 of 5000 should not be on screen. I want the test to assert that no text contains "5000 元". The same check is going into the arrival and talk detail tests, so the three screens stay consistent.

This is a negative check, so it only means something if the fixture data is known. An earlier test may have changed the mock server's state, for example by turning the talk into a case. So I call server.reset() before logging in. The assertion's message is the screen's full text list, which makes a failure easy to read. The check runs after waitForText, so the detail has already loaded and the absence of "5000 元" is a real result rather than an empty screen.